PlayerControllerTest and MainActivityTest each carry their own private copy of the same steps for reaching an album's tracks on the music server. Both walk from the root object, find the music root container, then the artist folder by title, then the album by title, and collect its items. The two copies differ only in the artist and album names and can drift apart. The tests should share one way of asking the app's controller for an artist's album tracks, so each test states only which album it wants.

Right now PlayerControllerTest has private `children` and `titled` helpers. Its `tracks()` method starts at object "0" and picks the first `OHContainer` whose `isMusicRootContainer()` is true. It then looks up "Band" and "Record" by exact title, and casts each child of the record to `OHItem`. MainActivityTest does the same walk with "Painter" and "Colours", and its `children` calls `player().browseDirectChildren`. Both browse through the app's `PlayerController` with offset 0 and `blockingGet()`. The only real differences are the artist and album strings and where the controller and server come from.

I'll move the walk into a final utility in the existing `stubs` test package, next to `StandIns`. It will have a static method that takes the controller, the server device, the artist and the album. It keeps the private `children` and `titled` helpers. I'm using a static helper rather than a shared base test class because the two tests already differ in setup, and MainActivityTest gets its controller from a method while PlayerControllerTest uses a field. A helper that takes its inputs as arguments fits both. The behaviour must not change. A missing root, artist or album still throws from `orElseThrow`, and a non-item child still fails the cast.

Each test then drops its private helpers and its now-unused `OHObject` import. MainActivityTest also drops `OHContainer`. PlayerControllerTest probably still uses `OHContainer` elsewhere, so that import stays, and `ArrayList` should be checked for other uses. PlayerControllerTest keeps its assertion that the titles are "One", "Two", "Three". That assertion pins the helper's ordering and content, and MainActivityTest's later playback steps exercise it too.